The series recording in SeriesOptionsClickListener is assembled by calling RxJava internal operator classes directly (names like g_2 and a_2). Those are not public API and are hard to read. The method should build the same deferred-then-flatMapped Single through RxJava's public Single API.

Right now createSeriesRecording wraps a SeriesRecordingSource(recording, 1) in one internal single operator and passes that, together with SeriesNameFunction(seriesName), to a second one. It then turns the result into a Completable, attaches RecordingErrorHandler.INSTANCE to doOnError, and subscribes on Schedulers.io(). The internal class names are unclear, and any code that reaches into io.reactivex.rxjava3.internal can break on a library upgrade. From the arguments, the pair is almost certainly defer followed by flatMap, so I'll write Single.defer(...).flatMap(...) and add the Single import.

I'm keeping the Completable.fromSingle wrapper, the error handler and the scheduler as they are. I still need to check that SeriesRecordingSource implements Supplier of a SingleSource and that SeriesNameFunction is a Function that returns a SingleSource, because that is what defer and flatMap expect. A test should check that subscribing calls the source lazily, that seriesName reaches the mapping step, and that errors still go through RecordingErrorHandler.